The projectile classes use opaque field names like mX, mY, myB, moX, moY, haf and rrot, so the flight and impact logic is hard to follow or change safely. Rename them to names that say what they hold, keeping behaviour exactly as it is.

In ProjectileSkill's update, myB moves along the moX/moY arrays. Once it reaches the end, it is clamped to the last slot, that slot is set to mX/mY, and the projectile is marked done. Damage then goes to mX/mY, with the facing taken from whether owner.posX is at or left of mX. From that use, mX/mY is clearly the captured target position, myB an index along the path, and moX/moY the path coordinates. So I am renaming them targetX/targetY, pathIndex and pathX/pathY. In Projectile, haf and rrot become transform and dirTransform.

This is a pure rename. The base class declares the fields, so it changes with every subclass that reads them. ShotSpawner writes pathX[0]/pathY[0], and other subclasses probably need a check too. The short cast on the clamp stays. The comparisons stay untouched: increment while less than the length, clamp when at or past it. A test should confirm that hit position, facing sign and completion timing are identical.